The viewer id pool in OnlineFileViewerIdPool hands out idle ids at random through two opaque helpers, `RandomHolder` and `DefaultRandom`, whose meaning is unclear. The random pick should go straight through Kotlin's standard default random source, so the code reads plainly and stops depending on those helpers.

When a new id is needed and the idle set is not empty, OnlineFileViewerIdPool copies the idle ids into a list with `CollectionsKt.toList`. It picks an element at `RandomHolder.IMPL.getRandom().nextInt(listA0.size())`, removes it from the idle set and adds it to the active set. It also stores `RandomHolder.DEFAULT` in a local `DefaultRandom` that is never used for the pick. Both helpers are indirections with unclear names. Kotlin's `kotlin.random.Random.Default` is the standard default source. It already offers `nextInt(until)`, so I can use it directly for the pick instead of reaching through `RandomHolder.IMPL`.

I'll type the local as `Random.Default`, draw the index from it, and drop both helper imports. The bound is the same as before: `nextInt(size)` gives 0 up to size minus one. The call is guarded by the `isEmpty` check, so a zero bound cannot reach it. The rest of the method's logic keeps its shape. Other callers of `RandomHolder` probably exist elsewhere and need a separate look. A test should pin down that a draw from a non-empty idle pool returns one of the idle ids, removes it from idle and adds it to active.